The StoryInfo item binding, along with its sibling bindings, uses unclear single-letter method names: `a()` and `b()` on the binding component, and `a(int, int)` as its override. It also depends on a project-local CircleImageView. The binding should use the standard data-binding contract so it works with the framework and the rest of the app. That means overriding variable setting and field-change handling, calling the named adapter getters, and using the hdodenhof CircleImageView.

Right now StoryInfoItemBinding gets its image loader through `mBindingComponent.a()` and its icon adapter through `b()`. It overrides an `a(int localFieldId, int fieldId)` that always returns false, and it imports CircleImageView from `com.bravazo.stories.util.viewUtils`. None of this matches what ViewDataBinding expects. The framework dispatches generic variable assignment through `setVariable(int, Object)` and observable changes through `onFieldChange(int, Object, int)`. The component should expose `getBindingAdapters()` and `getIconBindings()`. So I'm moving this file onto those names. Variable id 1 maps to `setStoryInfo` with a cast to StoryInfo, any other id returns false, and `onFieldChange` still returns false because no observable fields are tracked here. Swapping the CircleImageView import to `de.hdodenhof.circleimageview` has to match the layout's view class, or the cast in the constructor probably fails.

The sibling bindings need the same treatment: StoryItemBinding, StoryItemBinding2, HomeFragmentImplBinding and StoryViewBinding. StoryViewBinding's viewModel uses id 5, not 1, so the ids have to come from each binding's own variables. The component interface itself also needs checking so it declares the getters. A test should confirm three things: `setVariable(1, storyInfo)` returns true and rebinds, an unknown id returns false, and a full invalidate still sets the icon glyph.